The sightings screen's network callback uses unclear local names. The list of row maps is called `gameList`, though these rows are sightings results, not games. The parsed distance is called `dubdub`, which says nothing about what it holds. The same kind of naming shows up in the rap sheet and radar screens. Anyone reading or changing this code has to work out what each variable means. I want the names to say what the values are, with no change at all to what the screen shows or how it behaves.

In the sightings callback, the code builds an ArrayList of HashMaps named `gameList`. For each row of the JSON result it parses the "distance" string into a Double called `dubdub`. It rounds that value to two places with ROUND_HALF_UP. If the rounded value is <= 0.75 it sets isDangerClose, and it stores the rounded value back into `distance` as a string. Each map goes into `gameList`, and `gameList` is later passed to LazyAdapterSightings. Neither name says what the value holds. The distance is in miles, and the list holds the sightings results.

I'll rename them `miles` and `results`. These are plain local-variable renames within one method. The other option is to pull the parse-round-compare steps into a helper, which the code seems to invite because the same block is repeated in the rap sheet screen. I'm not doing that. The thresholds differ there (0.50 in some branches and 0.75 in others), and I want this change to be pure naming with zero behaviour risk.

I need to catch every use of `gameList`: the declaration, the `add`, and the adapter constructor call. If one is missed the code won't compile, so the compiler pins it down. The threshold, the rounding mode and the unrounded KEY_DISTANCE value all stay as they are. A quick manual check is enough: rows still appear, and "0.75 mi" still shows as close. The matching renames in the rap sheet and radar activities follow the same approach and likewise leave their logic alone.